In BalanceTransferActivity, a few local variable names mislead or say nothing. The permission request code is called MY_PRMISSIONS_RECORD_AUDIO, which is misspelled and suggests audio only, though it covers several permissions. The URL port value is stored in a variable named d. Rename them so the code reads clearly, with no change in behaviour, matching the naming cleanup in the other activities.

In onCreate, a local int of 200 is declared under the name MY_PRMISSIONS_RECORD_AUDIO. It is then passed as the request code to ActivityCompat.requestPermissions, along with an array that starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name is misspelled, and it points to a single audio permission when the value is the code for the whole request. I'm renaming it to permissionRequestCode in lowerCamelCase, since it is a local and not a field constant. Its value stays 200. Any onRequestPermissionsResult that checks 200 needs a look, but it can't be using this local name, because the variable lives only inside onCreate.

In the URL-loading branch, d holds String.valueOf(Uri.parse(url).getPort()), and the code compares it against "808" before handing the URL to an ACTION_VIEW intent. Renaming it to port matches what the other activities now use for the same check. Both renames touch only locals, so behaviour can't change. There's nothing new to test beyond confirming that it compiles and that the permission prompt and port-808 handling still work.